The word-list screen misbehaves in a few related ways. If the user has no word lists, or settings fail to load, the loading indicator never goes away and the screen stays stuck. If the user switches lists quickly, a slow response for the previous list can overwrite the list now on screen, or append to it. Marking a word as favorite or known updates shared state and the view off the main thread. Wanted: the screen always settles, shows only words for the selected list, and does UI updates on the main thread.

In the initial load, the settings subscription picks the word list whose wordListTypeId matches currentSettings, and falls back to wordLists.first(). When wordLists is empty, first() throws NoSuchElementException inside the success lambda. The error lambda only calls printStackTrace, so showLoading(false) is never reached and the spinner stays up. The same happens for any other failure on that path. I want both outcomes to end with the loading indicator hidden.

For the empty case I switch to firstOrNull() and make targetWordList nullable. I still call showLoading(false) unconditionally, but only call showFullUi(true) and loadWordList when there is a list to open. Showing the full UI with nothing in it would be misleading, and loadWordList expects a real WordListData. Separately, the error lambda gets its own showLoading(false). Null settings still throw through currentSettings!! here, and that now ends in the error handler, which hides the spinner. I keep the comment above the lookup accurate: an empty list opens nothing.

The stale-result problem sits in the four getWords subscriptions: the first-page load and the load-more, each with a custom-list branch and a type-based branch. Each callback writes into currentWords and pushes it to the view, but nothing checks that the list the request was made for is still the current one. A first-page response arriving late clears and replaces the words of the newly selected list. A late load-more response appends the old list's page to it. Disposing earlier requests when switching is one option, but disposables also holds the favorite and known subscriptions, and clearing it would cancel those. A guard at the top of each success callback is narrower. The guard returns early unless currentWordList?.wordListTypeId equals the wordListTypeId the request was issued with. In the type-based branches the request uses wordListType, but a wordListTypeId value is probably already in scope there. I need to confirm that before relying on it.

In the favorite and known handlers, the chain subscribes and observes on the computation scheduler. The success block rebuilds wordLists and, probably further down, touches the view. Doing that on a computation thread races with the main-thread code that reads the same fields, and it risks touching views from a background thread. Observing on postExecutionThread.scheduler matches every other subscription in the presenter. I leave subscribeOn on the computation scheduler, since the database work itself can stay off the main thread.

Edge cases: a list with a matching type takes precedence over firstOrNull, as before. If currentWordList is null when a response arrives, the safe call makes the comparison fail and the result is dropped. That seems right, since nothing is selected. The guarded callbacks also skip showLoading(false) when they bail out. That is fine as long as the newer request for the current list hides it. I should check that switching lists always issues such a request.

Tests should use trampoline or test schedulers. With an empty wordLists, showLoading(false) is called and neither showFullUi nor a word load happens. A failing settings source also ends with showLoading(false). For switching, I start a load for list A with a delayed response, select list B, then emit A's words. setWords must not receive A's words, and currentWords must hold only B's. The same holds for load-more. For favorites and known, the success block should run on the post-execution scheduler. A test scheduler that has to be triggered before the counts change would pin that down.